The Java helper classes that finish USB, Wi-Fi and Bluetooth connections do not line up with the Kotlin plugin class, LanvotorThermalPlugin. They call its constants, its key helper and its main-thread handler as plain static members and fields. The plugin also answers the USB permission prompt with inline lambdas, so it does not share the connect-and-save logic those helpers implement. The plugin and its helpers should build together as one module. The USB permission flows should go through the shared callbacks, so a granted or denied prompt is handled and replied to the same way wherever it starts.

In the plugin today, the companion object holds SPP_UUID, prefixKey, resolveProtocol, detectProtocolByName and isPrinterDevice. The executor and mainHandler are ordinary Kotlin properties. From Java those are only reachable through the Companion instance or generated getters. The helpers are written as if they are real statics and fields: LanvotorThermalPlugin.SPP_UUID, LanvotorThermalPlugin.prefixKey(...), LanvotorThermalPlugin.detectProtocolByName(...) and plugin.mainHandler.post(...). Those call sites are what I have to satisfy.

I could rewrite every Java call site to go through Companion and getMainHandler(). Marking the members with JvmField and JvmStatic is simpler. It keeps the Kotlin side unchanged for Kotlin callers and gives Java the plain access it already assumes. So SPP_UUID, executor and mainHandler become fields, and the companion functions become static. The BluetoothScanTask import also moves from the callbacks package to app.device. That class probably lives there now, and I still need to confirm that.

For USB, the requestPermission call in the permission-only branch currently passes a lambda that calls result.success(granted) on whichever thread delivers the answer. In the connect branch, the lambda connects, writes "usb" under prefixKey("connection_type", role) on success, and replies connected or false. UsbConnectCallback already does the connect-and-save work. It implements Function1<Object, Unit>, so it can be handed straight to requestPermission where the lambda was. It posts its replies through mainHandler, so the result goes back on the main thread instead of the permission thread. For the plain permission request I hand over a small result-replying object built with this, result and kind 0. It probably replies granted through the same main-thread path, and I should check that before relying on it.

One behaviour does change. The old connect lambda replied false on denial, but the callback's own comment says a denied permission replies NO_PERMISSION rather than false. Dart callers that treated false as "denied" need a look. A granted permission whose connect fails still replies false and leaves the earlier connection_type in place, because the save happens only after a successful connect. The receipt role must keep writing under the receipt_ prefix, while "label" and unknown roles share the bare keys. The path where permission is already held stays inline and unchanged.

WifiConnectTask switches from the old plugin type and unclear type names to LanvotorThermalPlugin and MethodChannel.Result, and the Bluetooth test task is written against those types. They have to compile against the new statics too. Tests should pin down four things. First, Java can compile against SPP_UUID, prefixKey, detectProtocolByName and mainHandler without Companion. Second, a granted, successful USB connect writes "usb" under the role-prefixed key and replies true. Third, a granted but failed connect replies false and writes nothing. Fourth, a denial produces the NO_PERMISSION reply. Each reply should arrive on the main looper.